The static helpers live under two class names, StringUtils and StringUtils2. Some files call one and some call the other, even though StringUtils only extends StringUtils2. Callers should use the single StringUtils class so there is one obvious place for these helpers.

In this activity, the view lookup that ends at R.id.frame_layout is followed by a KITKAT-or-later check. That branch reads the status bar height through StringUtils2.getStatusBarHeight and sets it as the top padding. The helpers are being folded into StringUtils as a standalone class that no longer extends StringUtils2. Every caller therefore has to move over to StringUtils. Otherwise StringUtils2 has to stay around as an alias, and the split I want gone remains.

Here that means changing the import and the one call site. getStatusBarHeight should keep its name and its Context parameter under StringUtils. The padding logic does not change, including the existing behaviour that left, right and bottom padding are overwritten. The other callers of StringUtils2 need the same edit, and afterwards StringUtils2 should have no remaining references anywhere. A quick check is that the project builds and the status bar padding still applies on KITKAT and later.